The Robolectric tests each carry their own copy of the same chores: closing the app's static AppDatabase after a test, and a looper-polling "settle" wait. The copies have drifted. Some close the database without a null check, and the waits use different timeouts. I want one shared place for these helpers so every test cleans up the same way, and fixing a helper means changing it once.

Today the note editor's shared base class closes and nulls AppDatabase.instance in its @After, guarded by a null check. It also defines a static settle that idles the main looper every 10 ms for up to 10 seconds until a condition holds. Other tests hold near copies. PreviewDiaryActivityTest and CalendarDayTest each keep a private settle with a 5-second limit. Several tests call AppDatabase.instance.close() with no null check, which probably throws a NullPointerException if a test never opened the database. The cause is plain copy-paste with no common home for the helpers.

I'll add a public final TestSupport class in the base package with closeDatabase (guarded) and settle (the 10-second version). While I'm there I'll add a helper that resets the cached AndroidViewModelFactory, since that factory keeps the first test's Application in a static. A shared base class would be the other way to do it. I'm not taking it, because these tests already differ in setup and some likely extend nothing, so static helpers fit better. AddNoteTestBase stays, keeps its io executor and off(), and now delegates to TestSupport. Callers of settle that relied on it being inherited from AddNoteTestBase need a static import, and I still need to check which subclasses those are. Every edited test should still pass. CalendarDayTest and PreviewDiaryActivityTest now get the longer 10-second wait.